NatoCardBinding does not compile. Its public constructor runs statements before calling super, which Java does not allow. It should compile again, with the same bindings wired up and the same tags cleared, and without mapping the view twice.

Right now the constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds) into a local array. It then casts slot 2 to a LinearLayout, and only after that calls super(null, view, (RecyclerView) mapBindings[3]). The superclass needs slot 3, so the array has to exist before super runs. But Java requires the super call to be the first statement. I could inline mapBindings inside the super argument, but then the rest of the constructor has no array to read slots 0 to 2 from. Calling mapBindings a second time would walk the view tree twice and could disagree with what super received. So I'll keep the public View constructor and have it delegate with this(...) to a private constructor that takes the mapped array. That private constructor calls super first, then does the LinearLayout cast and the existing setup.

The only ordering change is that the slot 2 cast now runs after super rather than before, so a bad cast would fail slightly later. ZodiacProtectorCardBinding, GameRolesBinding, OverlayLayoutBinding and several other binding classes have the same shape and need the same treatment. A test should build the binding from an inflated card and check that the RecyclerView from slot 3 reaches the superclass. It should also check that mImage is slot 1 with its tag cleared, the root's tag is cleared, and mDirtyFlags is set as before.